On the home screen, tapping the close button on the add-money dialog brings up the "Your Luck is still waiting for you" prompt, but the add-money dialog stays open behind it. The same thing happens on the wheel and withdraw screens. Separately, the winners strip on home keeps scrolling after the home screen is destroyed. Closing should close the dialog, and leaving home should stop the scrolling.

In the home screen's add-money dialog, the closeaddmoney click handler only sets status to 6 and calls error_dialog(). It never dismisses `dialog`, so the add-money dialog stays showing underneath the new prompt. The fix is to call dialog.dismiss() before moving on. The close handlers in WheelActivity (finalTestDialog) and WithervalMoneyActivity (alertDialog) have the same gap and need the same one-line change. A test should tap close and check two things: the add-money dialog is no longer showing, and the latest dialog's txt_title reads "Your Luck is still waiting for you".

The scroll problem comes from setRecyclerView(). It creates the Handler and the Runnable as locals, and the runnable nudges rly_data with smoothScrollBy(10, 0), probably re-posting itself each time. Once setRecyclerView() returns, nothing can cancel it, so the loop outlives the activity and holds on to its views. I'll move the handler and runnable into fields and override onDestroy() to call handler.removeCallbacks(runnable). An alternative is to stop the loop in onPause and restart it in onResume, but that changes behaviour when the user comes back to the screen, and onDestroy alone is enough here. onDestroy assumes setRecyclerView() has already run, which probably happens in onCreate; that is worth confirming so the handler is never null at teardown. The test should run the activity through setup and destroy, advance the main looper, and assert that no tasks remain scheduled.